Photos taken or picked for a chat should be stored in a predictable place: one folder per conversation partner, under the signed-in user's own folder. Storage should follow the same rule as the app's other media. Each file should get a unique name, even when two photos are created in quick succession. Resolving the photo the gallery or camera hands back should also be dependable for both plain file Uris and media-library Uris, and should give a clear "no file" result when nothing can be found. The screen's title bar call should match the renamed base-activity method.

Today the photo screen keeps an ImagePathResolver in a field, created in onCreate, and calls getPath(uri, this) on the gallery result. It builds the target file name through PhotoFileHelper.createPhotoPath(toUserId, "jpg"). Both the camera branch and the gallery branch prepare that path before launching, because the camera writes to the EXTRA_OUTPUT Uri and the picked image is saved there later. The title is set through initTitleBar, which the base activity is renaming to setTitleBar. PersonalCenterActivity, PhoneActivity, PersonalInfoActivity and EventListActivity move to the new name too, so this screen has to follow.

I want chat media paths to belong to the chat code, not to a general media helper. ChatFiles.newMediaPath lays files out as .weixiao/<uid>/chat/<peer uid>/<millis>.<ext>. It picks external storage only when it is mounted with at least 1 MB free, otherwise the app's files dir, which matches what MediaFiles does. The name is the current time in milliseconds, but it is bumped to the last name plus one whenever the clock has not moved past it. The method is synchronized, so two quick requests cannot collide. For the Uri side, PhotoFile wraps the context and Uri. A file scheme is its own path. A content scheme is queried for MediaStore.Images.Media.DATA, and the cursor is closed in a finally block. It returns null for a null Uri or a missing row. Writing it as a small value object, rather than keeping a long-lived resolver field, lets me drop the field and its setup from onCreate.

There are edge cases. newMediaPath returns null when the folder cannot be created. In the camera branch that value goes straight into new File(photoPath), so I need to look at how a null path should be handled there. For the gallery branch, PhotoFile can now return null. It then reaches BitmapUtils.decodeFile, and the existing resultBitmap == null check follows, but whether decodeFile accepts a null path still needs checking. Any other scheme falls back to uri.getPath().

Beyond this screen, I need to check the other callers of ImagePathResolver and PhotoFileHelper before those classes can go. Everything that called initTitleBar needs the new name.

Tests should pin down a few things. Back-to-back calls to newMediaPath give strictly increasing names even within the same millisecond. The path has the user/chat/peer layout and the requested extension. On the PhotoFile side, a file Uri returns its path, a null Uri returns null, and a content Uri with no matching row returns null without leaking the cursor.